The Fire TV, Sony, webOS and Netcast session tests each keep their own private copy of the same helper. It runs an SDK call, waits for its callback and returns either the Boolean result or the BelsarioError. Four identical copies can drift apart and add clutter. The wanted outcome is a single shared way to get a call's answer that every casting test uses.

Right now each session test class, FireTvSessionTest, SonySessionTest, WebOsSessionTest and NetcastSessionTest, declares a private static answer method. It passes an ICommandCallback<Boolean> into the call and stores either onSuccess's result or onFailure's error in an AtomicReference. It then calls StandInPhone.await("answered", ...) until that reference is non-null and returns whatever it holds. The bodies are the same apart from whether Consumer is imported or written out in full. They all already depend on StandInPhone for the waiting, and StandInPhone describes itself as the phone the tests run on, waiting on the SDK. So that is the natural home for the helper, and I prefer it to a new utility class or a shared base test class.

I'll move the method there as a public static answer, calling await directly, and add imports for BelsarioError, ICommandCallback, AtomicReference and Consumer. Each test class then drops its copy and calls StandInPhone.answer. Their imports of AtomicReference, BelsarioError and Consumer probably become unused and need a look. Behaviour should not change, and the existing session tests passing unchanged is the check.